Several dialogs set their window size with raw numbers: -2 for height and -1 for width. The reader has to rely on a nearby comment, or just know that these mean wrap-content and match-parent. The sizing should be stated with the named Android layout constants, so the intent is clear without memorized values and the dialogs keep the same sizing.

In RegisterDialog's onCreate, once super.onCreate has made the window, the code fetches the window's layout params. It sets height to -2 and width to -1, then writes the params back to window.attributes. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the numbers clearly need a key. The same pattern appears in ActionDialog, InfoDialog, ActivityDialog, ChestOpenDialog, WithdrawOtpDialog and PaymentChannelDialog. I want to fix all of them together, not only this one. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WindowManager.LayoutParams inherits those constants, but spelling them through ViewGroup reads the same across the Kotlin and Java files. Each file needs an android.view.ViewGroup import.

Behaviour should not change, because the constants equal the same -2 and -1. The null checks and the setAttributes calls stay as they are. The existing comments about -2 and -1 now only repeat the code, and I may trim them later. Other dialogs in the project probably use the same literals and still need a search. A test for one dialog could check that after onCreate the window width is MATCH_PARENT and the height is WRAP_CONTENT.